When the track on the map is redrawn, the old track stays drawn underneath the new one, so stale lines and markers pile up. A redraw should start from a clean map that shows only the current track, with the event flags still visible.

Right now, in the redraw callback, a new MarkerInfoAdapter is set on the map, and then only the polylines and markers lists are cleared and lastDistanceKm is reset to 0. Clearing those lists keeps playback from replaying stale segments. But nothing is removed from the GoogleMap itself, so everything drawn before stays there and the new track is drawn over it. The fix is to call map.clear() next to the list resets. map.clear() also removes the event flag markers, though, so I re-add each MarkerOptions in eventMarkers right after clearing.

I could instead call remove() on each stored polyline and marker, but that would depend on every drawn object being kept in those lists. A full clear followed by re-adding the event flags is simpler. I also need to check that eventMarkers really holds every flag that should survive, and that nothing else drawn on the map is lost by the clear. A test should redraw twice and check that only one track plus the event flags are on the map.